Screens apply font weights to design-system text styles in two inconsistent ways: some call a getter as an extension, like heading2.getExtraBold(), and others wrap the style, like getBold(body2). We want one idiomatic Kotlin form, reading the weight as a property of the style, used everywhere, so call sites are uniform and easier to read.

Today the theme package exposes getBold, getExtraBold and getMedium. Callers use them either as extensions on a TextStyle or as plain functions taking a TextStyle, so the same operation reads two different ways across the merchant screens. In the Expired screen both spots, the heading2 title and the body2 "offer expired" text, use the extension-call form. The "get" prefix in Kotlin suggests a property that was written as a function. That is probably why both forms exist.

I'm moving callers to extension properties named bold, extraBold and medium in com.telvifen.design.theme. Then every site reads as DSTheme.typography.heading2.extraBold. This form wins over picking one of the two current ones because it is a pure transform of an existing style with no arguments. The properties must return exactly what the old getters did, so rendering doesn't change. Every caller, including the wrapped-argument form in RewardContent, DataRow and TabHeader, needs updated imports. A compile across modules, plus screenshot tests if any exist, should show unchanged styles.